Several getters in the sync helper read single values from the local database: the device key, the device nick and the highest app version. They use local variable names copied from a row-count query, which makes them misleading to read. The names should say what the variables hold, with behaviour and return values unchanged. Related naming clean-ups are under way in other classes.

In getIdDispositivo, getNickDispositivo and getVersionApp the query string is named sqlQueryCount and the cursor cContador. None of these methods counts anything. They select clave or nick from dispositivos, or max(version) from versiones, then move to the first row, read column 0, close the cursor and return the value. The names probably came from copying a counting method, and they suggest a count that isn't there. I'll rename them to sqlQuery and cursor, which is neutral and matches what each variable holds.

This is a rename only. The SQL text, the moveToFirst and getString/getInt calls, and the close before returning all stay the same. I won't change how empty results are handled, because that would widen the scope of the clean-up. The method signatures don't change, so callers such as DAOOfertasSQLite.addToFavoritas and ViewActividadComentarios, which call getIdDispositivo, need no edits. Similar renames in ViewOfertaDetalles, ViewGaleria and those same classes belong to the same tidy-up. A regression test would only need to confirm that each getter still returns the stored clave, nick and maximum version.